The span-count logic in ColumnGridLayoutManager is harder to read than it should be. One local variable is named as if the target column width always comes from two or three columns, which is misleading because it is derived from whatever initial span count is passed in. There is also a stray call whose result is discarded. The code should read clearly without changing the chosen column count.

On large screens the code divides ScreenUtils.getReferenceWidth(context) by initialCount to get a target column width. It then tries up to nine counts starting at initialCount and keeps the one whose per-column width, recyclerWidth / c, is closest to that target. The variable holding the target is called twoOrThreeColumnWidth. That name only fits if initialCount happens to be two or three, and it tells a reader nothing about its role in the comparison. I'll rename it to targetColumnWidth, matching the existing comment "Target column width for the initial span count", and update its one use in the diff calculation. In the else branch, recycler.getWidth() is called and its result thrown away. It looks like a leftover, so I'll drop it. I'm assuming getWidth is a plain accessor with no side effects worth keeping, but that still needs a look.

Neither edit should change which count gets picked. Existing tests, or a simple check that given widths and initial counts still produce the same span count on both branches, should pin that down. Other files changing alongside may need their own review.